The accessor on the application object that returns the logged-in user's profile is called getUser_2. The name says nothing about what it returns and reads like a leftover. Screens that show the nickname, avatar or phone use this unclear name throughout. The accessor should have a descriptive name that reads as the current user's data, and every caller across the app should use it, with no change in behaviour.

In UserActivity, onCreate takes the profile from BaseApplication through getUser_2 and caches it in userdata. Later it calls getUser_2 again instead of using the cached object: twice for the stored phone and once for the photo name, which it URL-encodes into the avatar address. JoinActivity, VideoActivity, CommonActivity, MySettingActivity, LoginActivity and the main map activity use the same accessor for the nickname, photo and report sender name. So this is a naming problem, not a logic fault. I am renaming the accessor to getUserData and updating every call site in one pass. Keeping the old name as an alias would leave two names for the same thing.

The behaviour must stay identical. Every null check on the returned object stays where it is. The phone check still tests getPhone() for null and then userdata's phone for empty length, and I am leaving that as it is. I still need to check the rename in BaseApplication itself and any setter or other caller I have not gone through, so the build does not break. The build compiling with no remaining getUser_2 references is the main check. A quick manual look at the user screen should confirm that the phone and avatar still fill in.